On the mid-approval edit screen, the price summary cuts the last digit off the coupon discount when the coupon is the last item listed. Separately, if the approver picker returns nothing, the chosen approver is lost instead of kept. Both should behave correctly.

The summary builder appends each price item to sbf and then trims the last character, which is labelled 删除末尾字符. The other items probably end with a "，" separator so that this trim removes it. The coupon branch appends "优惠券 ¥ -" and the formatted amount but no separator. So when the coupon is the last item, the trim eats the final digit of its amount. I'll append "，" after the coupon amount to match that pattern, rather than making the trim conditional. A test should check a summary that has a coupon as its last entry.

In onActivityResult for request 769, the code writes the parcelable extra straight into approver and only then checks it for null. A null result therefore wipes the existing approver, even though the comments say the current approver is kept. I'll read the extra into a local ApprovalFlow.Candidate, return if it is null, and only then assign it to approver and update mTvApprover. A test should confirm that a null pick leaves both the approver and the label unchanged.